In the profile parameter editing page, the two methods that drive submitting a profile for approval have names that don't match what they do. The one that saves the edited profile and sends it off is called getHelper, and the one that runs after the server confirms (toast, pending status, widget refresh, returning result 111) is called logSessionPage. Anyone reading the send button handler, the unsaved-changes dialog or the update receiver has to open the bodies to see what happens. I'd like both methods renamed to say what they do, with behaviour left exactly as it is.

Today the submit path in EditProfileParameterPage runs through getHelper. It sets mProfileOn on mEdittedProfileDate, saves it through ProfileProvider, and then sends it and shows the loading indicator. Two places call it: the buttonSendApproval case in the click handler, and the BUTTON_NEGATIVE (Save) branch of the dialog onClick. When the answer comes back, UpdateReceiver either hands the error to ErrorHandler or calls page.logSessionPage. That method shows the PROFILE_SENT_FOR_APPROVAL toast, stamps mFirstSubmitDate, and finishes with result 111. Neither name fits. getHelper reads like a getter that returns an object, but it returns void and has side effects. logSessionPage suggests analytics logging, when it actually completes the approval flow.

I'm renaming the first to submitProfile and the second to finishSubmittedForApproval. The javadoc already describes them in those terms, so the names should follow the docs. I'm not splitting or restructuring the bodies. This is a pure rename, and the method bodies stay the same. Several comments mention the old names: the file header, the dialog onClick doc and the UpdateReceiver doc. Those need updating too, or they'll point readers to methods that no longer exist.

Both methods are public, so I still need to search the project for other callers, such as subclasses, tests or other activities, before I'm sure the in-file call sites are the only ones. Any reflection or string-based lookup by name would also break silently, so the search should cover string literals and layout or manifest onClick attributes as well as direct calls.

Since behaviour is meant to stay the same, a test should check the flows rather than the names. Tapping buttonSendApproval, or choosing Save in the dialog, should still save the profile with mProfileOn set. A successful update broadcast should still set mFirstSubmitDate and return result 111. An error broadcast should still go to ErrorHandler and not finish the page.